The AP cancel screen sets the types of its money and sub-type columns with bare integers (27 and 28), both in the returned rowset fields and in the list-to-detail path. Those numbers say nothing about what they mean, and they can drift from the shared type definitions. The columns should carry the intended named types, and their behaviour should stay the same.

Today doReturnNewRowSet inserts two fields into the returned rowset with type 28. It also inserts three fields into the detail rowset it builds from the strs[18] map, one with type 27 and two with 28. The list-handling path later calls setType(28) on the strs[11] field. These literals are probably the codes behind the XNum constants BMNY (money) and BSUB, and I am going by that. I still need to confirm in XNum that BMNY is 28 and BSUB is 27. If the values match, swapping them in changes nothing at runtime and only makes the intent readable and tied to one definition.

I am referring to the existing constants rather than adding local final ints in this class, because a local copy would be the same kind of duplication. The same literals may appear elsewhere in the file or in sibling screens, and those are worth checking too. A test should pin that after doReturnNewRowSet the strs[41]/strs[73] fields and the detail's strs[83]/strs[11]/strs[17] fields report the expected types, and that they match the values the literals gave before.